On the house resource estate detail screen, tapping "add reservation" before the house detail has finished loading can crash the app. The detail is not there yet, so its room code cannot be read. An early tap should be ignored instead of crashing.

The click listener on tvAddReserve passes the fast-click guard and the addReservePermission check. It then tests only that mPresenter is non-null before it builds a params map with houseType and roomCode. roomCode comes from houseDetailEntity.getRoomCode(), and nothing checks houseDetailEntity. An existing comment already warns that this relies on the detail having loaded first. houseDetailEntity is probably filled in asynchronously after a network response, so a quick tap right after the screen opens finds it null and throws a NullPointerException.

The smallest fix is to add houseDetailEntity != null to the same condition. A tap before the detail arrives then does nothing, which is the intended behaviour, and I swap the warning comment for one that says so. I'm not disabling the button until load completes, because that would mean changing code elsewhere in this file. A test should tap before the detail loads and expect no crash and no presenter call, then tap after load and expect the reservation check to run with the correct roomCode.